When I tap the region or currency entry in the navigation drawer, the picker that opens should show the region and currency I have actually chosen in settings. Today it is handed other view model fields that probably do not track the stored choice, so the picker can highlight the wrong entry or nothing at all.

In NavigationClickListener, cases 10 and 11 build DrawerRegionsFragment and CurrencyDrawerFragment at tap time. They pass mainActivity.getViewModel().countryCode and .currency together with deepLinkHandler. The view model is gaining nullable selectedRegion (CountryCode?) and selectedCurrency (Currency?) fields, and MainActivityCallback writes to them. It sets selectedCurrency when the currency setting arrives. It sets selectedRegion from CountryCode.valueOf on the stored value, or CountryCode.NOREGION if parsing fails. That makes those two fields the place where the current choice lives, so the drawer should read them instead of keeping a parallel pair of fields in sync.

The comment already says the values are read at tap time, not when the listener is created. That stays true, so a tap after a settings change picks up the new value. One edge case is a tap before the defaultRegion or defaultCurrency observers have fired. Both fields are then still null, so I still need to check that the two fragment constructors accept a null selection. A test should change the region and currency, tap each drawer entry, and check that the fragment receives the updated CountryCode and Currency. It should also cover the NOREGION fallback.